On the picture and document translation result screens, the collect button can leave the loading dialog stuck on screen. This happens when there is no local history entry to send, when the server refuses to compress the picture, and when it refuses to save the collection. Collecting a document also does not find the document's own history entry, and removing a document collected on another phone (with no local entry) fails. The dialog should always close, a document should be collectable from its history entry, and uncollecting should work without a local entry. Tests should pin all of this down.

Both result screens call showDialog() as soon as the collect button is tapped, then branch. In PicResultActivity the non-collected branch looks up the history row with searchTranslateBanPic(fileKey) and calls upImage(bean) only when a row exists. With no row nothing is sent, and nothing ever calls dissDialog(). Two server callbacks have the same gap. The savePic path shows the server's message in a toast on a non-success code but leaves the dialog up. The branch that logs "not come" in the compress callback does the same, and I think that is the compression refusal.

FileResultActivity has the same dangling dialog when no row is found. It also looks the row up with searchTranslateBanPic, the picture lookup, although the screen shows a document whose history row has type "3". I expect that lookup finds nothing for documents, so collecting a document is a silent no-op that freezes the screen. The fix is to use searchTranslateBanFile and to close the dialog in the else branch. In the collected branch, cancel() builds the ids list from translateHistoryBean.getFileKey(). That bean comes from initView by fileKey. When the screen opens from the collection list on a phone with no history row for it, the bean is probably null and cancel() fails before any request goes out.

For cancel() I will send the screen's own fileKey. The existing comment already treats it as the record's key, so the request is the same whether or not a row exists. Only the local update of state to false needs a null guard. I considered skipping the server call when there is no row, but the server holds the collection, and the user should still be able to remove it. For the pictures, I close the dialog in each failure branch rather than in one shared finally-style place. That keeps the existing pattern, where each callback pairs its own dissDialog() with the outcome.

The edge cases come in layers. With no row, there should be no compressImageList request and no open dialog. With a row and a refused compression, exactly one compress request goes out and the dialog closes. With a successful compression and a refused save, the toast carries the server's message "收藏已满" and the dialog closes. The document-side comments describing the old behaviour need rewriting too, so they stop claiming the dialog is left open.

In the test class I need assertFalse and ShadowDialog. The picture test writes a small file, opens PicResultActivity with the extras it reads, and taps collect three times. Between taps it inserts a type "2" row for "f9" and switches the canned answers. TestBackend.waitFor(() -> true) gives the background work a turn in the empty case, where there is no request to wait on. A second test covers collecting a document. Before any row exists, a tap must close the dialog. After a type "3" row with state false is inserted and saveFileLan answers with data "c7", a row keyed "c7" should exist and be marked collected. That implies saveFile probably re-keys the row with the returned id, which I should confirm.

The third test opens FileResultActivity with isCollectTranslate set and no row for "c9". It taps collect and waits for the activity to finish. The deleteBatchCollection body must contain an ids list holding exactly "c9", which proves the key comes from the screen and not from a missing bean.